The upload tests only cover the happy path, and even there they don't check that the upload service shuts itself down when it finishes. Two situations have no coverage at all. In the first, the server refuses a photo for an order it no longer accepts. In the second, the connection drops while the upload screen is open and there is nothing to upload. I want the upload flow to behave correctly in all three cases. After success the service stops itself. After a refusal the upload screen closes, the order is kept as still to upload, and the order screen shows its error. After a connection loss with nothing pending the screen closes and no service is stopped.

Today the success test starts `UploadService` with `startCommand(0, 1)` and discards the controller. It then checks the success dialog, the server's uploaded count and per-photo counts, and that no images are left unsent. Nothing checks what happens to the service afterwards, so a service that keeps running after the work is done would pass. I keep the built service by calling `.get()` on the controller. After the dialog appears I idle until `shadowOf(uploader).isStoppedBySelf()` is true. Waiting with `idleUntil` rather than asserting straight away matters, because the stop probably happens after background work that the dialog itself does not wait for.

The refusal path has no test. The most realistic way to make the server refuse is to cancel the order through its own `/api/order/{id}/cancel` endpoint, using `fetch`, before the service runs. I don't stub a failure inside the app. Then I start the service the same way and wait for the upload screen to finish. The outcome I want pinned is user-visible. `Order.getToUpload(orderId)` must still return the order, so it is not silently lost. Opening `OrderActivity` must show the order error, through the existing `assertOrderError` helper.

The connectivity path covers the case where `UploadActivity` is opened with nothing queued. Both wifi and mobile are marked disconnected and `CONNECTIVITY_ACTION` is broadcast. The screen should close. There was never a service to stop, so `getNextStoppedService()` must be null. That rules out a handler that blindly calls `stopService` whether or not an upload is running.

The new assertions need `Order`, `assertNotNull` and `assertNull` imported. The app code in the service and the activity probably needs changes too so these cases hold: stopping itself on success, leaving the order pending on a refusal, and avoiding a spurious stop when nothing is uploading. I still need to check how each of these behaves now.